The binding classes declare their component parameter as the unclear type b.k.d_2, not the data binding library's DataBindingComponent. That is hard to read. It also breaks the normal contract with ViewDataBinding.mapBindings and the superclass constructors. The constructors should take the standard component type so the bindings fit the library's API.

Each Impl class, FragmentLevelBindingImpl among them, has a public two-argument constructor. It forwards to a private three-argument one, passing the Object[] from ViewDataBinding.mapBindings, and the private constructor hands the component to super. Both constructors type the component as b.k.d_2. Its meaning is unclear, and it only works if that type lines up with what mapBindings and the base binding class expect. The fix is to declare both constructors as taking androidx.databinding.DataBindingComponent and to import it. The bodies stay unchanged: slot counts, the sViewsWithIds maps, and the casts from bindings[] all remain as they are.

I could alias or wrap b.k.d_2, but the library already defines the right type, so I'll use it directly. The same swap has to happen in every sibling binding class: ListLayout, DialogHit, FragmentReset, ActivityMain, FragmentSaveName, CellMainFooter, BlankLayout, FragmentSave and any others. Callers that construct these bindings, probably a generated mapper, still need a look to confirm they pass a DataBindingComponent or null. A test should inflate each layout through the binding with a null component and check that the expected views resolve.